The air quality screen's binding still reads the summary's old field names (subTitle, subDescription, aqiLevel). It needs to read the summary's current fields so the screen shows the description, health advice and quality level again. It should also keep clearing all four texts when no summary is present.

In the dirty-flag branch of the binding, the air quality summary's fields are copied into four local strings. When the summary is null, all four are set to null. The summary object probably no longer carries subTitle, subDescription and aqiLevel. The sibling view holder is also being moved to new view ids such as aqiContent, nowLlVoiceBroadcast and weatherAlarmContent. That suggests the model and layouts are being lined up with a different data shape. So I map desc to the subtitle, jkDesc to the sub-description and quality to the level, and leave aqi as it is. I keep the local variable names so the rest of the execute-bindings method stays untouched.

The null branch does not change. A null summary still blanks all four texts, so a recycled screen cannot show stale values. I still need to check the model class and the layout expressions so that these field names and their meanings really match. A test should bind a summary with known desc, jkDesc, quality and aqi values and assert that each lands in the right view. It should then bind null and assert that all four views are empty.